The enemy collision check in the draw loop is hard to read. Its four "current player sprite collides with this enemy" cases are wrapped in nested, lopsided parentheses, so the four cases look as if they were grouped differently. I want the same condition written as four plain, equal alternatives, with behaviour left exactly as it is.

For each enemy, the loop first draws it so the shared sprite sits at its position. It then tests whether the active player sprite collides with `enemies[i].spriteObj`. The active sprite is chosen by `GameCanvas.chkspriteno` from 1 to 4, which maps to `sprite`, `sprite1`, `sprite2` and `sprite3`, and each test passes `true` to `collidesWith`. The second and third cases sit in nested parentheses that each open one level deeper, and the fourth shares the third's level. Because `||` is associative and short-circuits left to right, that nesting has no effect on the result or on the order of evaluation. It only makes the reader count brackets. I flatten it to four parenthesised `&&` terms joined by `||`, in the same order.

I considered indexing an array of the four sprites by `chkspriteno`. That would mean changing how `GameCanvas` holds its sprites, which is more than this clean-up needs. When `chkspriteno` is outside 1 to 4, every term is false both before and after, so no collision is recorded. A test should check that, for each `chkspriteno` value, colliding and non-colliding positions give the same `collide` result and frame update as before.